The agent's field called idleCounter has nothing to do with idling. It is the alert timer. Guard sightings, shots, hits and trigger 400 set it to 155. It counts down once per drawn frame. It also drives the alarm bar and changes how guards wait and react. The name misleads anyone reading guard or level code. It should be renamed to describe what it is, an alarm timer, with no change in behaviour.

In Level's draw routine the agent's idleCounter goes down by one each frame and is clamped at 0. When it is 0 the alarm bar is drawn in one state. Otherwise the fill width is idleCounter*30/155+1. Trigger 400 sets it to 155 and increments counters[3]. Elsewhere, guards halve their waits or skip reporting while it is nonzero, and patrols spawn a marker only when it is zero. Every reader has to learn that "idle" really means "alarm running", and the comments keep explaining this. I'll rename the field to alarmTimer.

The field has a fixed meaning, so keeping it and adding an accessor or an isAlarmActive helper would only add indirection. A plain rename of every read and write is enough, plus the comments that name it, such as the fill-width note here. The declaration on the agent needs the same rename. So do all users: Searchlight, EnemyPatrol, GuardSprite, Guard, and the tests that read Play.agent() directly. The guard light test also reads the agent's drawState, which I'll rename to lightLevel, so that declaration probably needs a look too. The numbers stay exactly as they are: the 155 reset, the 116 threshold, the clamp at 0 and the bar arithmetic. The existing tests should pass unchanged apart from the field names. They already check that the timer rises above 140 after an alarm, drains to 0, and stays at 0 when unrelated triggers fire.